The main menu handlers carry misleading names. The method called showScores opens the About screen, showAbout opens the high score screen, showHelp opens Settings, and showOptions opens the level-select GameScreen. Local names follow the same wrong labels, and there is a misspelled higScoreCanvas and snake_case item_height. Reading activateSelected gives a false picture of what each menu entry does, which makes the code easy to break by mistake. Each handler and variable should be named for what it actually opens. What every menu entry does must stay exactly as it is now.

Today activateSelected maps entries 0 through 6 to handlers whose names do not match what they open. Case 0 calls showOptions, which builds a GameScreen. Case 2 calls showHelp, which opens a SettingsCanvas. Case 3 calls showAbout, which opens a HighScoreCanvas. Case 5 calls showScores, which opens an AboutCanvas. So the names showAbout and showScores point at each other's screens. Anyone reading the switch to find which entry shows the high scores gets the wrong answer.

The runtime behaviour is fine; only the labels are wrong. I will rename each handler after the screen it creates. The GameScreen handler becomes showLevelSelect, because that is probably what the first entry leads to; I should check this against the menu text. The others become showSettings, showHighScores and showAbout. I will keep every case number pointing at the same screen as before. Case 3 must still reach HighScoreCanvas and case 5 must still reach AboutCanvas, even though the method names change places. The other way to fix the mismatch would be to swap the method bodies. That risks changing behaviour if the menu labels depend on the current order, so I rename instead. The body of a method called showAbout still ends up swapped, because the name now belongs to the AboutCanvas body.

While I am in this file I will tidy the local names. higScoreCanvas becomes highScoreCanvas, optionsScreen and helpCanvas are renamed to match their screens, item_height becomes itemHeight in paint, and the sizeChanged parameters become w and h. Nothing in the selector-position formula changes except the variable name. It still uses selectorImage.getHeight(), GameConfig.screenHeight/64.0f and arrowShift the same way.

All these methods are private, so no other class can call them, and the rename stays inside this file. sizeChanged is public, but a parameter rename does not affect callers. The same cleanup also touches SettingsCanvas, where fields such as FxButtonImage, FxOffset and t get clearer names, and settings fields appear as musicLevel and effectsLevel instead of health and maxHealth. That means the Settings class and its other users probably need matching updates, which I still need to check across the project.

A test, or a manual check on the device, should confirm that each menu index opens the same screen as before. Index 0 should open a GameScreen, 2 a SettingsCanvas, 3 a HighScoreCanvas, 4 the instructions, 5 an AboutCanvas and 6 should exit. The selector should sit on the same row at every selection. The settings sliders should still start at offsets worked out from the stored levels.